Across the Android app, platform and action-bar checks use bare integers. Examples are SDK_INT>=11 in the search list fragment's animation branches, SDK_INT==18 in the content-overlay workaround, setNavigationMode(0) or (1), and setDisplayOptions(16, 24). A reader cannot tell which Android release or which action-bar flag each number stands for without looking it up, and it is easy to mistype one. These literals should be written with the framework's named constants, so the intent is readable and lint or the IDE can follow them. Runtime behaviour must stay exactly the same.

In the search list fragment, several places check Build.VERSION.SDK_INT>=11 before choosing a path. One path runs the AlphaAnimation fade of the showVorschlag button, or the ValueAnimator that opens or collapses the quantity panel. The other path switches visibility instantly. A nearby comment says animations only run from API level 11 on, so the number carries meaning only through that comment. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. The comparison operator stays >= and the combined conditions with visibleVorschlagButton == position stay as they are. Only the right-hand operand changes, in five places across five checks.

The same problem exists in the activities. The content-overlay workaround tests SDK_INT == 18, which is JELLY_BEAN_MR2. I keep that as an equality check and do not widen it, because the comment says only that release needs it. The action-bar calls use 0 and 1 for navigation modes, which are NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST. They use 16 for DISPLAY_SHOW_CUSTOM and 24 as the mask, which is DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM (8 | 16). I write the mask as an OR of the two flags rather than one opaque constant, so it is clear which bits are touched. Then setDisplayOptions(0, mask) reads plainly as "clear title and custom".

SearchActivity and ShoppingListNewActivity need an import of android.support.v7.app.ActionBar, because they extend ActionBarActivity and getSupportActionBar returns the support type. AbstractBesorgerActivity probably already imports it. I'll check that it compiles there. In the fragment, Build is already referenced, so VERSION_CODES needs no new import.

There is no behavioural change to test. The thing to pin down is that every replacement equals its literal. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. The navigation modes are 0 and 1. The display flags are 16, and 8|16 is 24. A build plus a quick check of the search list is enough. On a device at API 11 or newer, the suggestion button should still fade and the quantity panel should still animate. The shopping list pages should still switch to list navigation with the title hidden.